The item-create screen no longer builds against the updated shared widget and location APIs. The image picker widget's constructor argument, its delegate callback and the one-shot location observing have all changed shape. The screen should compile again and behave as before: the current location is handled once, and removing a photo still updates the picked or server image lists.

Right now `locationLiveData()` passes a fresh `LocationLiveData` into a fragment-level `observeOnce(...)` helper and forwards `it.second` to `handleRecievedLocation`. The updated API probably offers `observeOnce` on the live data itself, so I call it there and keep the same body. `getPickerWidget` builds `ImagePickWidget2(key = key)`, but the parameter is now `idString`. The sibling `MPFilterRowWidget` rename of `id` to `idStr` follows the same pattern, so I rename the argument and leave the value alone. The delegate no longer declares `onDeleteClick`, and `photoChanged(imagePath, thumbnailPath)` replaces it.

I keep the existing removal body unchanged, including the remove-by-value behaviour where identical paths go first match first, and I ignore the new arguments. One thing still needs a look: whether `photoChanged` fires only on delete or also when a photo is picked. If it also fires on pick, this body would drop images wrongly and would need a null check on `imagePath`. I also need to confirm which lifecycle owner the new `observeOnce` uses. Tests should pin down that deleting one of two identical picked paths removes only one, and that location is handled exactly once.